In the word widget's receive handler, the ComponentName for the widget is stored in a variable called `watchWidget`. The name doesn't fit this provider and makes the code harder to read. It should be renamed so it clearly refers to this widget. Widget behaviour must not change. This belongs to a small cleanup pass with other readability fixes.

The handler takes the AppWidgetManager and creates a RemoteViews from `widget_kelime_layout`. It then builds a ComponentName for `WidgetKelime.class` and stores it in `watchWidget`. In the click branch, after it attaches the pending intents to `wbtnUpdate` and `linLayMain`, it calls `updateAppWidget` with that ComponentName, which refreshes every instance of the widget. Nothing here involves a watch, so `watchWidget` is probably a leftover name that misleads readers. I'll rename it to `thisWidget`, a common Android convention that says the component is this provider itself.

This is a rename only. The ComponentName, the RemoteViews and the update call stay the same, so no test needs to change. The only thing to check is that every use of the variable in this method is updated, so the code still compiles. The other cleanups in this pass, such as using `Context.MODE_PRIVATE` instead of the literal 0, are separate from this rename.